The app-set-ID work in MultiRoleHolder is split across two generic runnable classes, `BackgroundTask` for the on-demand fetch and `ScheduledTask` for the daily refresh. Their names hide what they do, so the fetch and refresh paths are hard to follow. Both should go through one clearly named task type, with unchanged behaviour.

Right now `startFetchTask` builds a `TaskCompletionSource`, submits a `BackgroundTask` carrying `this`, that source and the byte selector 1 to the `tertiary` executor, and returns the source's task. The context-setting path schedules a `ScheduledTask` with `this` and selector 1 on the `secondary` scheduled executor, running first at 0 and then every 86400 seconds. Both appear to be dispatch-style runnables switched by a byte. The meaning of that byte is unclear to me, but I pass the same value 1 at both sites.

I want a single type, `AppSetIdTask`, with two constructors: one taking a completion source for the one-shot fetch, one without it for the periodic refresh. I would rather not keep two wrappers that only differ in whether they complete a task. The new class lives in another file. Every other caller of `BackgroundTask` and `ScheduledTask` with selector 1 still needs a look before those branches are dropped. A test should check that `startFetchTask` still completes its returned task, and that the refresh is scheduled at a 0 delay with a 86400-second period.